Deleting the stored casino promotion reports for a given promotion name does not work yet. `app.dao2.CasinoRepository.deleteByName` has no query behind it, so reports for a promotion cannot be cleared by name. Stale reports then stay on the device. Please make a delete by name remove every stored row in `casino_promotion_report` whose `promotionName` matches.

Today the connection-taking `invoke` of SearchTextChangeListener always treats `owner` as SQL text and `holder` as a list of bound ids. It passes them to `readRows` to load `EventModel` rows, which serves kind 8, the events-by-ids query. The class is already a multi-purpose holder switched by `kind`: there is a fragment form, a prediction-callback form and the SQL-plus-ids form. Adding the delete here fits that pattern and avoids a new type. I add a constructor that takes just a name and a kind, leaving `holder` and `extra` null. In `invoke`, kind 27 prepares `DELETE FROM casino_promotion_report WHERE promotionName = ?`, binds the name as text to parameter 1, steps once and returns an empty list. Every other kind keeps going through `readRows` as before.

The statement is bound rather than concatenated, so names with quotes need no special handling. The `use` block closes the statement even if `step` throws. The class doc should name kind 27 next to kind 8. `CasinoRepository.deleteByName` then probably needs to build this listener with kind 27 and run it on a writable connection; that still needs a look. A test should insert reports under two names, delete one, and check that only that name's rows are gone. A second test should confirm that the events query still returns its rows.